The emotion card's content does not build. It reads an icon color by a name the app's color scheme does not define, and it writes the compound key hash through a helper that probably no longer resolves. The diary card has the same helper problem. I want the emotion card to compile again and to draw its arrow icon in the scheme's existing arrow color: full strength in one state and half alpha in the other, as it does now. Its layout and recomposition behaviour should not change. Until this is fixed, the card cannot render in either theme.

Right now the emotion card lays out three nested layout nodes. For each one, it writes the compound key hash only when composer.O_3 is set or composer.K() differs from the current hash, and it makes that write through HashUtils.updateIfDifferent. Further down, it picks the tint for the 20-unit default icon from AppColorScheme, which it reads through composer.k(AppTheme.appColorsProvider). In one branch it takes colorScheme.iconTint directly. In the other it passes that value through h0.s_2.b(0.5f, …). AppColorScheme declares nine colors: background, cardBackground, divider, iconArrow, upgradeCard, textPrimary, textSecondary, textMinimum and accent. No iconTint is among them. So this read cannot compile, and the color that was clearly meant is iconArrow. The HashUtils import and its calls are probably just as dead. I still need to check whether that class is meant to exist at all.

For the hash write, I'll call D.W_2.p with the same four arguments: hash, composer, hash and the y0.i.i setter. The new theme option component uses exactly that call inside the same guard, so the card screens end up matching the rest of the composables. I'll keep the guard condition as it is, so an unchanged hash is still not rewritten. DiaryCardContent needs the identical swap at its two call sites, and the unused HashUtils import goes away in both files.

For the color, I'll read colorScheme.iconArrow in both branches. I could instead add an iconTint alias to AppColorScheme and leave the card alone. I expect that alias to be added anyway for other callers, as a copy of iconArrow, so either read gives the same value. Even so, reading the canonical field keeps this card from depending on an alias and makes the intent clearer. The constructor's nine long parameters all have the same type, so I'll make sure nothing else reorders them while AppColorScheme is being touched. The half-alpha branch has to stay at 0.5f, and the U(998715399)/p(false) group brackets around each read have to stay balanced.

A test should do two things. First, compose the emotion card under both themes and assert that the icon's tint equals iconArrow in the first branch and iconArrow at 0.5 alpha in the other. Second, check across recompositions that the compound key hash is applied on insert (O_3) and skipped when composer.K() already equals the hash. The diary card should get the same recomposition check, and the build as a whole should compile without any reference to HashUtils.